When a user switches color theme tabs in the edit-theme screen, the tab-click analytics event is sent from inside the state-update lambda. That lambda can run more than once, so the event may be reported twice for a single tap. It also runs a repository lookup while the new state is being built. The event should fire exactly once per actual tab change, after the state is settled.

Right now `tabSelected` calls `_state.update` and, while mapping the tabs, looks up the site through `bioSiteRepository.getBioSite(bioSiteId)` and calls `tracker.userClicksColorThemeTab` whenever the chosen tab differs from `selectedThemeIndex`. `update` is a compare-and-set loop: if another writer changes `_state` at the same moment, the lambda runs again. Each extra run repeats the lookup and sends another event. The lambda should be a pure function of the state it is given, with no side effects.

My fix is to keep only the decision inside the lambda. It records which category was newly selected in a local `categoryToTrack`. The repository lookup and the tracker call then happen after `update` returns. I reset `categoryToTrack` to null at the start of each run, so a retry that no longer sees a tab change does not keep a category left over from an earlier attempt. Only the last, successful run counts. Selecting a tab that is already selected, or arriving while themes are not in the Success state, leaves the variable null, so nothing is tracked. That matches today's condition.

A test should cover three things. A real tab change sends exactly one event with the right site id, URL and category. Re-selecting the current tab sends none. A missing site from the repository sends none and does not crash.